Several members of MBowMIDlet carry names that misdescribe them. The resource counter is called frameCount, though it holds the entry count of a pack. The square-root helper is called tableLookup. The loaded sound byte arrays are called midiData, though some sounds are not MIDI. The fourth trig table is called expTable, though it holds square roots. These names should say what the members hold, and the data-pack tests that reach them reflectively should use the new names so they keep passing.

In MBowMIDlet, frameCount holds the number of entries in an opened pack. tableLookup returns an integer square root, and the MakeData generator already fills table 3 with 16 * sqrt(k) so that it does. midiData holds every sound. In DataPacksTest only ids below 9 are checked as MIDI sequences, so the later ones are some other format. I am renaming these to entryCount, intSqrt and soundData. I am also renaming expTable to sqrtTable and the loadTables parameters to cosEntry, sinEntry, tanEntry and sqrtEntry, so that each parameter names the table it fills.

The test reaches the midlet by reflection, through get(midlet, null, name) and call(midlet, name, ...). The compiler will not catch those string names, so the renames break the test silently unless I update it. I am changing the three names there: the entries helper, the square-root loop and the SFX loop. MoreGamesTest's getDeclaredField("midiData") and the intSqrt call sites in AppContext need the same update. The assertions stay exactly as they are: an entry count per pack, sqrt accurate to within root/32 + 1, and track counts per sound below id 9. That way the test still checks that behaviour is unchanged, and only the names are new.